In the health news list, switching or rebuilding the column tabs can leave a column showing stale or duplicated items. A first-page answer that arrives late can land after the list has moved to page 2 and get appended instead of replacing the list. Each response should be handled according to the page it was requested for.

Right now getNewsList sends adapter.getPageIndex() with the request. Inside onMsgSuccess and onResultNullOrEmptyList it checks 1 == adapter.getPageIndex() again to decide whether to call adapter.reset(). That second check runs when the answer arrives, not when the request was made. The page index can have changed in between, for example through paging or through rebuilding the tabs, which probably creates a new adapter and asks for page 1 again. So a first-page answer can be treated as a later page and appended, and a later-page answer can wrongly reset the list.

The fix is to capture whether this request is for page 1 in a final local before calling NewsTask.getNewsList, and to use that in both callbacks. Comparing against the adapter's state at callback time is exactly the bug, so I won't do that. A test should rebuild the tabs while a first-page request is in flight, then check that the list holds only the first page, with no duplicates. It should also confirm that an empty first-page result still clears the list.